The e-mail sign-in route currently shows a blank screen, because its screen composable has no body. Users who choose e-mail sign-in cannot log in, sign up or reset a forgotten password there. The route should show the existing log-in, sign-up and password-reset forms under a top bar with a back arrow and a title that follows the current mode. A successful log-in should continue to the account. A sign-up, or a log-in to an unverified account, should continue to verification of the e-mail that was entered. This route is the main way into an account.

Right now `LoadingUtils.AuthScreen(onBack, onNavigate, onAccount)` is an empty composable, so nothing renders and none of the three callbacks is ever called. The form already exists as `AuthFormContent` in the consultation package, but that function is private to its file. So the job is to expose it and wrap it in a screen. I am not writing a second form. `AuthFormContent` already handles the mode switch, the reset steps and the calls to the repository, and a copy would drift from it.

`AuthFormContent` expects all of its state to be passed in, so `AuthScreen` has to create and keep that state. That means email, password, confirmation, username, code and new password as remembered string states starting empty. Then `step` starting at 1, `loading` and `passwordVisible` starting false, and `error` and `success` as nullable strings starting null. I also need a coroutine scope, plus an `AuthRepository` and a `LocaleSyncPrefs`, each remembered and built from `LocalContext`. The mode holder starts at `AuthMode.LOGIN`. It is built through `M.q_2.B` with the policy `M.W_2.e`; what those names stand for is unclear, but the result has to be cast to `MutableState<AuthMode>` for the form. That cast is unchecked, hence the suppression.

For layout I use a Material3 `Scaffold` with a `TopAppBar`, which needs the experimental opt-in. The navigation icon is an `IconButton` drawing `LawyerAppScreens.getArrowBackIcon()` and calling `onBack`. The title comes from `ContentLambda(stage, 7)`, which I invoke with the current composer wrapped through `M.p.wrap`, so the title follows the mode. The scaffold's content padding goes into the form so it does not sit under the bar.

On the callbacks, the form's "logged in" lambda calls `onAccount`. Its verify lambda takes a String, the e-mail, and passes it to `onNavigate`, which accepts `Any?`. In the other file, `AuthFormContent` becomes public and its button actions move to `LoginActions`, `SubmitActions` and `SetStateAndLaunch`. Those need to be checked to confirm they still reach the right repository calls. `NotificationsScreen` stays empty, and the object's doc comment should mention both screens.

A test should pin down the following:
- the screen opens in log-in mode, with the matching title;
- the back arrow calls `onBack`;
- a successful log-in calls `onAccount`;
- a sign-up, or a log-in to an unverified account, calls `onNavigate` with the entered e-mail;
- the reset flow moves forward from step 1 and, probably, brings the mode back to log-in when it finishes.

Because the state lives in `remember`, it is kept across recomposition. It is probably not kept across a configuration change.